The TV program description feature still leans on the old video-info model and router. It decides liveness from the old type/origin/live/online fields and loads the program from the video's TV channel id, which may be missing. The feature should detect live content with the new remote-origin and stream-type fields, load the schedule for the live video itself, and open program dialogs through the shared navigation router, so that live streams reliably show their program.

Right now `onContentChanged` computes `isLive` through `ContentType.from` using `type`, `origin`, `isLiveStream` and `isOnline`. It then passes `tvChannel?.channelId()` to `tvProgramManager.loadTvProgram`, and the comment admits that value is null when the video has no tvChannel. The video-info model now describes content with `remoteOriginType`, `streamType`, `isAudio` and `isLivestream`. So I switch to `ContentType.resolve` with those four fields. For a live video, the video's own id names its channel's program, so I load by `params.videoId()` and drop the nullable channel lookup. The `isLive` assignment stays before the early return, so non-live content still emits false. `videoId` is still set before the load, and I should double-check that `loadTvProgram` takes a non-null id.

The router import moves to the common navigation module. On that `CustomScreenRouter`, dialogs open through `toCustomScreen` rather than `showDialog`. I'll confirm that it accepts a dialog instance and that `tvProgramDialog` stays the right handle for dismissal. The DI wiring and other callers of the old router probably need updating too. A test should check three things: a live video triggers `loadTvProgram` with its video id, a non-live one emits false and loads nothing, and clicking a program routes the dialog through the new router.